In RecordingActivity, the local variable that holds the "videodetailviewtype" preference is named numberOfColumns, but it is a true/false flag that picks grid view over list view. The name misleads anyone reading or changing the layout code. Rename it so it reads as what it is, with no change to how the screen behaves.

Two places in RecordingActivity read the Boolean preference "videodetailviewtype" from ViewPrefs.prefs, defaulting to false. One is in the recycler setup, where false selects a vertical LinearLayoutManager and true selects the grid branch that uses display metrics. The other is in the toolbar code, where the flag decides whether imgListView or imgGridView is shown. Both store the value in a local called numberOfColumns. That name suggests a count, but the value is a flag, and the comment beside the recycler site already says true means grid. I'll rename the local to isGridView in both places so the negated checks read naturally as "not grid view".

This is a rename only. The preference key, the false default, the null fallback and both branches stay as they are, so no behaviour changes and no new test is needed. The two sites must use the same name so readers can tell they share one meaning.